Some tests need the activity controller, for example to rotate or recreate MainActivity. Those tests can't use the shared start helper, because it returns only the activity. So they repeat the build, setup and looper-idle steps themselves. The test support should also offer the same launch with the controller kept, so these tests share one path.

Right now startMain in AppTestSupport builds MainActivity with Robolectric, calls setup, idles the main looper and returns just the activity. FeedTest and AccountTest need the ActivityController, so each one repeats the same buildActivity(...).setup() plus shadowOf(Looper.getMainLooper()).idle() inline. That copies the "as a user gets it" launch in more than one place, and the copies can drift.

I'll add a startMainController that does the build, setup and idle and returns the controller. I'll make startMain delegate to it and call get(), so there is one launch sequence and existing callers behave the same. Letting callers reach the controller through the activity isn't possible, which is why I return the controller itself. Then FeedTest and AccountTest switch to the new helper and drop their inline idle. AccountTest also loses its now-unused Robolectric import. The tests should still see the agreement dialog and the three-page pager right after launch, which shows the idle still happens before they inspect anything.